The `dialog()` helper on `Phone` can return the wrong dialog. If any showing dialog belongs to the front activity or has no owner, it returns the last showing dialog overall, even one owned by a background activity. Tests that inspect the top dialog need the last shown dialog that actually appears over the front activity.

Right now `dialog()` walks `ShadowDialog.getShownDialogs()` looking for any dialog that is showing and either has no owner activity or is owned by `front()`. It uses that match only as a trigger. Once it finds one, it rescans the whole list and returns the last dialog that is merely showing, with no owner check on the second pass. So a dialog left showing on an activity further back in the stack can be returned as the top dialog whenever some other qualifying dialog exists. That mismatch is the bug.

The fix is a single pass that keeps the last dialog meeting the full condition: showing, and with owner null or equal to `front()`. The parentheses also make the grouping explicit instead of relying on the `&&`/`||` precedence. When nothing qualifies it still returns null. I'm assuming `getShownDialogs()` lists dialogs in the order they were shown, so "last" means topmost. A test should show an ownerless dialog, then a dialog owned by a background activity, and check that `dialog()` returns the ownerless one.